When a logged-out user taps like on a feed row, the login screen opens. But nothing proves that signing in there actually works. The test only checks that the screen was started. It then fakes the sign-in and posts the login-success event by hand, so the like runs without anyone really signing in.

Phone sign-in needs to work for real and be checked from start to end:
- The user enters a number and gets a texted code.
- A wrong code is reported and the screen stays open.
- A correct code registers the device, loads the profile and lets the pending like go through.
- A new member with no nickname is then sent to choose one.

Today the logged-out like test taps the like layout and asserts that `LoginActivity` was started. After that it calls `signIn(7, false, 100)` and posts `LoginEvent(EventType.loginSuccess)` on the EventBus itself, then waits for the superstar to be recorded for user 7. `FanFeedSingleTest` does the same: it calls `TestSysApplication.signIn` and posts the event by hand. So the part that matters in production is never exercised: who posts the event, and when, after a real sign-in. The login screen is just a launch target in these tests.

What I want is a login screen with a real phone flow. Pressing next asks the server for a code while only the number field shows. Once the code field is visible, pressing next signs in with the number and code. After a successful sign-in, the follow-up steps should live in the application object, not in the activity: register the device, load the profile, and only then post the login event. That ordering matters. The screen that asked for the sign-in resumes its pending action on that event, and it needs the user id and profile to already be in place. Posting the event straight from the activity would work for this one caller. Keeping the steps in one application-level method means every sign-in path shares the same sequence, and the callback can hand back the `MembershipUser` so the screen can decide what comes next.

Several edge cases need care:
- An empty field should set an error on that field and stop there.
- A wrong code should show an alert dialog with the server's message. The activity must not finish, so the user can retry.
- A member with an empty display name should be sent to `EnterUserNameActivtiy` as the activity finishes.
- Closing the screen without signing in should count as a cancelled login, not a silent dismissal.

Other pieces change along with this. `FanFeedSingleTest` stops posting the event itself, so I still need to check whether `TestSysApplication.signIn` or the fake backend now produces it. The fake backend must provide what the test reads: `pincodes` per number, `devices`, the `user` object with its `userId`, and a `hearts` count. The like test also has to seed hearts, on both the backend and the session tracker, before opening the screen.

The rewritten test should drive the screen itself, in this order:
1. Build the started `LoginActivity` and press next on an empty number; expect an error.
2. Enter a number and wait for the code field to appear.
3. Enter a bad code; expect a dialog containing "wrong pincode" and the activity still open.
4. Enter the backend's pincode; expect the activity to finish and a device to be registered.
5. Check that `UserPrefs` holds the backend's user id.
6. Check that the giver record for that id shows one superstar.
7. Check that the next started activity is the nickname screen.